The order-flow UI tests each reach into the order package's Freight helper for the app handle, the idle helper, signing in and placing an order. Each test also keeps its own copy of the code that builds an activity and lets it settle. Nothing checks what a test leaves behind for the next one. I want these shared pieces to come from the common test support, and I want each job test to guard against leftovers, so the suites stay consistent and isolated.

OrderDialogJobTest currently imports app and idle from Freight. Its test signs in with Freight.signIn() and creates the order with Freight.order(). The sibling job tests do the same. Some of them also define a private open that runs Robolectric.buildActivity(...).setup().get() and then idle(). These are really general test utilities, and they ended up in an order-specific helper. I'm moving them so app comes from TestServer, idle and open come from the top-level test package, and sign-in and ordering go through TestServer.signIn(TestServer.newPhone("136")) and TestServer.order(). TestServer.asUser takes over from Freight.asUser. Freight.carry, driver and doneOrder stay with Freight because they really are freight-specific.

Each test class gets a Leftovers rule next to ImmediateIo, so state left behind by one test shows up rather than leaking quietly into the next. The shared open builds its own intent, so the callers pass a bare Intent() with their extras. The "136" phone prefix keeps the shipper identity the same as before, assuming Freight.signIn used it too. That still needs a look. The tests themselves should pass unchanged: the dialog opens the wait screen once the driver takes the order.